The domestic hub activity copies MainActivity's drawer and content-frame setup almost line for line, so any fix to one has to be made twice. The domestic hub should share the main hub's drawer behaviour and differ only in its drawer titles and the screens they open.

MainActivity's onCreate reads the "URL" extra into a private mURL, fills the drawer ListView from its private TITLES array, wires item clicks to a private showScreen and then closes the drawer. MainActivityDomestic repeats all of that with its own nine titles and its own showScreen. Because the fields and methods are private and the titles are baked into onCreate, a subclass has nothing it can hook into. My plan is to let MainActivityDomestic extend MainActivity, make mURL and showScreen protected, and have onCreate get the drawer entries from an overridable titles() method. I am not passing the titles into a shared helper or parameterising the layout, because the only thing that varies is the array and the screen mapping.

onCreate calls titles() on the subclass before the subclass has set anything up. That is fine here because the override only returns a static constant. The domestic class also defines open() to open the drawer, and removing it means I need to check that MainActivity offers the same method and that its first-screen choice from redirectFlag matches. Tests should check that the domestic drawer lists its nine titles and that clicking an item opens the domestic fragment with the URL extra.